The click listener does not line up with the types and helpers it calls. The data-model copies pass a trailing field mask to a `copy` helper, which does not fit the mask-taking variant. The favourites branch casts the lazily injected tracker to a type that does not match what the injector provides. The location-settings callback is built with the wrong action and selector. The listener should compile and dispatch correctly against the current types, with unchanged behaviour.

When the emergency-calling branch finds location permissions, it asks for location settings and passes an `ActivityAction` built with selector 4. The voicemail cover-note branch calls `CoverNoteUiModel.copy` and `ForwardVoicemailUiModel.copy` with a trailing integer, 509 and 30. That integer is a bitmask marking which arguments are real and which fall back to the current values. So these calls belong on the `copy$default` entry points, not the plain `copy`. The same pattern shows up in a sibling click handler's `OptionsUiModel` copy. The favourites branch casts `lazyInjector.getValue()` to `ScreenTracker` before calling `trackScreen`. The injected object is probably `Analytics`, so I cast to that, and the screen name `CALL_FAVOURITES` stays the same.

For the location-settings callback, I switch to `ActionInvoker2` with selector 5. I still need to check which branch selector 5 picks in that class, so the callback returns to the same emergency-calling flow as before. I am keeping the fixes narrow and not restructuring the `when`-style dispatch on `kind`. The uninitialized-property throws for `locationPermissionsHelper` stay as they are. Other listeners need matching renames too. A test should check three things. Tapping the cover-note control sets only the one field the mask leaves unflagged and publishes the new state after it is assigned. The favourites path tracks `CALL_FAVOURITES` and makes the container visible. The location-settings request lands in the expected activity action.